State classes for the alarm, device-list and main screens have to cast their context to a concrete Activity or Fragment just to call setState, finish, updateData or setBottomBarTabSelected. That couples every state to one screen class and makes states hard to reuse or test against a fake context. Each state should reach these operations through its context's typed interface, with no downcasts.

Right now SignalLossAlarmState casts getStateContext() to AlarmActivity in onNewAlarmReceived, to switch to a fresh SignalLossAlarmState for the new MAC address. It does the same in the device listener's onConnected and onConnecting, to call finish() once isStateContextValid() holds. The device-list and main states cast to DeviceListFragment and MainActivity the same way. The cause is probably that the abstract state bases expose getStateContext() as a plain StateContext, so screen methods can only be reached through a cast that fails only at runtime. I want the context typed per screen, probably through a generic parameter or a screen-specific context interface that declares setState, finish, updateData and setBottomBarTabSelected. Then these calls compile directly, and the concrete-class imports go away.

The related work lives outside these states. AbstractAlarmState, AbstractDeviceListState and AbstractMainState probably need the typed getter, and the Activity and Fragment must implement the matching interfaces. The isStateContextValid() guards keep their place. Tests should drive the states with a mock context and check that setState gets the expected next state, and that finish is called only when the context is valid.